In the mine module, each simple status reply, such as changing a password, saving a new password or registering, is parsed into its own one-off DTO class. These replies all have the same shape. They should be parsed into one shared response type so the views handle them the same way and the duplicate classes can go.

Today ChangePasswordAction takes the whole user data string from the action and deserializes it with Gson into a ChangePasswordDto, then passes that to view.showPasswordChange. No success flag is checked at that point, so the view reads the status itself. ForgotPasswordAction, RegistAction and ResumeRegistAction each do the same thing with their own DTO. The per-endpoint classes probably just repeat the common status fields. I'm switching this action to deserialize into HttpResult from the entity.result package, and I'm leaving the lack of a success check in place, since the view reads the status.

This changes the parameter type of ChangePasswordView.showPasswordChange, so that interface and its implementation need updating. ChangePasswordDto then probably has no users left and can be deleted. A test should feed a typical reply JSON and confirm that the status and message fields reach the view through HttpResult.